The size computation in FieldSet gives wrong results. For message-set extensions, the type_id entry is sized as if the field number were 0. For an ordinary field, computeFieldSize ignores the descriptor's type and number. Serialized sizes then disagree with what is actually written, which can corrupt length prefixes and buffer allocation. Sizes should reflect the real field number and type.

Right now the message-set branch sizes the item wrapper from two start/end tags (computeUInt32SizeNoTag(8) doubled), then adds computeUInt32Size(2, 0) for the type_id and computeUInt32SizeNoTag(24) for the message tag. The hardcoded 0 is wrong: the type_id varint carries the extension's field number, so for any number of 128 or more the real varint is longer than the 0 version and the size comes out short. That affects both the LazyField branch and the plain MessageLite branch. Separately, computeFieldSize ends in computeElementSize(null, 0, value), so the element is sized with no field type and a zero field number. The tag size is then wrong, and dispatch on type probably fails or picks the wrong encoding.

The fix is to pass descriptor.getNumber() for the type_id and to forward descriptor.getFieldType() and descriptor.getNumber() into computeElementSize. I keep the existing structure rather than rewriting the message-set math. Other size paths, such as repeated and packed handling, probably need the same check. Tests should compare computed size against actual serialized length for extensions with small and large numbers, including ones at or above 128, in both the lazy and eager cases, plus a scalar field.